The codebase is full of explicit casts that no longer do anything: on results of findViewById and, in the playlist detail test, on a fragment lookup helper. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly.

Across the views, activities and helpers, many findViewById results are cast to ImageView, TextView, ProgressBar, Button, CheckBox or WebView, even though the field or local each is assigned to already fixes the type. With the generic findViewById signature those casts are inferred and redundant. The test has the same pattern: it wraps find(main, PlaylistDetailFragment.class) in a cast to PlaylistDetailFragment only to call getView(). Since find takes the class token, it probably already returns the right type. And getView() belongs to the fragment base class anyway, so the cast adds nothing. I still need to check the helper's signature to be sure.

I'm dropping the casts rather than adding suppressions, because a suppression would keep the clutter. Runtime behaviour should not change. The test still clicks btn_edit on the fragment's view, and it would still throw if the lookup returned null, exactly as it does now. No new test is needed. The existing instrumentation flow through the edit, select-all and delete steps should still compile and pass, and that is what shows the cleanup is neutral.